In the publishing tests, each test that publishes something (photos, a voice clip, a recorded video, a shared web page, a shared chat room) ends with the same block of code. That block waits until the server lists at least one post by the current user, then takes the first post to check its fields. The copies are identical, so readers have to wade through them, and a change to how the test waits would have to be made five times. The tests should read more plainly and share one way of fetching the post just published. What each test checks should stay exactly as it is.

Today five tests in PublishTest publish something. Each one then reads the current user's id from User.getUserId() into a final local. Each passes an anonymous Callable<Boolean> to idleUntil, which returns whether postsOf(uid).length() is greater than zero. Once that wait ends, each calls postsOf(uid) again and takes getJSONObject(0) as the post to assert on. The block is the same in every test. The only reason the id is declared final is so the anonymous class can capture it.

Nothing is broken here. The need is readability and having one place to change. The copies make each test look busier than it is, and the thing a reader cares about, the asserts on type, title, text, duration and so on, is pushed down the method. If the wait condition ever has to change, all five copies would need the same edit.

I'll add a static helper beside postsOf, something like newestPost(uid), that does the wait and then returns the first element. The parameter is declared final inside the helper, so the anonymous Callable can still capture it. At the call sites, uid no longer needs to be final. I'll keep the anonymous class rather than use a lambda because the file already uses that style, and I'm not sure the test source level allows lambdas. I'll also keep the uid lookup at the call site, not inside the helper. That keeps the helper a plain question about the server, and one test still needs uid later. I did think about giving idleUntil a friendlier form, but that is a larger change than this needs.

The behaviour has to stay exactly the same. The helper still calls postsOf twice, once inside the wait and once to fetch, just as the inline code did, so the number of server round trips does not change. It still takes index 0. Calling that the newest post assumes the server lists posts newest first, which is probably true given how the tests already rely on it. I'll say so in the doc comment but not add any new check. If the server never lists a post, the helper times out or fails in whatever way idleUntil already does, which is the same outcome as before.

Nothing outside this file needs to change. The helper is static and package-level like postsOf, so other test classes in the package could use it later, but I won't touch them now. Callable is still imported and is now used inside the helper, so the imports stay as they are.

No new test is needed. These tests are the check. Each should still pass unchanged and assert the same fields on the post it gets back. If any of them starts failing after this refactor, that means the behaviour has drifted and I need to look again.